The photo studio list screen updates the list its adapter displays from a background thread while loading. The list view can read that data on the UI thread at the same moment, which risks inconsistent rows or crashes during a reload. The shown list should change only on the UI thread, after loading finishes, and notifying the adapter should still happen as it does today.

Right now `doInBackground` calls `studioList.clear()` and then `studioList.add(s)` for each `ParamMap` from `selectPhotoStudios()`. That list backs `adapter`, so it is being changed off the main thread while the `ListView` may be measuring or binding rows. Android expects adapter data to change only on the UI thread, followed by `notifyDataSetChanged()`. I'll have the background work build a private `ArrayList<Station>` field on the task. `onPostExecute` then clears `studioList`, copies the new entries in with `addAll`, and calls `notifyDataSetChanged()`. I'm not swapping the `studioList` reference, because the adapter probably holds that same list instance, so it has to be changed in place.

Edge cases: if `HelpManager` isn't ready or `selectPhotoStudios()` returns null, the local list stays null. `onPostExecute` then leaves the current contents alone and only notifies, instead of showing an empty list. If an exception hits partway through the loop, the local list holds whatever was added before the failure, and that is what gets copied in. I'll update the comment so it still describes this. A test should check that `studioList` is unchanged until `onPostExecute` runs, and that a null result keeps the old entries.